When an incoming call arrives in certain states, the reject-message panel comes up incomplete. These states are: another call already active or on hold, a video call, emergency mode, the system "all sound off" setting, or a voice party call. The answering-memo option is rightly hidden in these states. The problem is that the navigation-bar handling and the sticker list that normally follow are also skipped, so the panel looks and behaves differently from usual. The answering-memo entry should stay hidden in those states while the rest of the panel is set up exactly as it is in normal cases.

In this setup block, when the `feature_kdi` feature is present the code first works out `isVoicePartyCall` from the incoming call. It then checks a chain of conditions: `cl.hasActiveCall()`, `CallTypeUtils.isVideoCall()`, `PhoneModeUtils.isEmergencyMode()`, `cl.hasHoldCall()`, `InCallUISystemDB.isSystemSettingAllSoundOff()`, and `isVoicePartyCall`. If any of them is true, it returns. Otherwise it inflates `answering_memo_reject_stub`, looks up `mAnsMemoButton`, `mAnsMemoImg` and `mAnsMemoSubHeader`, sets the memo icon, and wires a click listener that calls `rejectWithAnswerMemo()`. The existing comment already says the early return also skips the navigation-bar and sticker-list setup further down. That skipped setup is the bug: those conditions are only meant to suppress the memo stub.

The fix I want is for the early return to stop cutting off the rest of the method. I negate the whole condition and move the stub inflation and listener wiring inside the resulting if-block. Control then falls through to the later setup in every case. I considered pulling the memo inflation into a helper that returns early on its own. But wrapping the block keeps it in place, avoids a new method, and reads the same way. The condition stays word for word the same, just wrapped in `!( … )`, so the set of states that hide the memo does not move. I also update the comment to say that the later setup still runs.

One edge case is the memo fields. In the suppressed states they are now never assigned, and the later code still runs. I should check that nothing further down, or in other methods, uses `mAnsMemoButton`, `mAnsMemoImg` or `mAnsMemoSubHeader` without a null check. Until now, reaching that code in those states was impossible. The same goes for anything that assumes the stub has been inflated. The `isVoicePartyCall` lookup stays gated on `feature_kdi`, as before.

A test should cover each suppressing state in turn (active call, held call, video call, emergency mode, all sound off, voice party call). In each one, the answering-memo stub should not be inflated, and the navigation-bar and sticker-list setup should still happen. A normal incoming call should show the memo button, and tapping it should reach `rejectWithAnswerMemo()`.